The text composable in app.ui.signup has an unclear name, s5_2, so every call site that composes text reads as an unclear symbol. Callers, including this ComposeLambda branch, should refer to it by a descriptive name. Behaviour must stay exactly the same.

In this file, the ComposeLambda branch that is not skipped casts capturedC to Typography. It then calls s5_2.a with typography.i, a lambda built by e1.f_2.b keyed 181426554, the composer, and 48. The class header describes it as the text composable, which keeps the text call on the composer and hands its one-line layout to onTextLayout. The s5_2 name hides that. The class itself gets a descriptive name, Text, which matches Compose's usual naming, and every reference has to follow it, or the build breaks.

This is a rename only, so I keep the method names a and b, their arguments and the flag values as they are. Here that means swapping the import and the one call. Other references also need the update: the middle-ellipsis lambdas, TextLambda, the menu rows, the sign-up composables and the sibling classes in app.ui.signup that call it unqualified. A compile of the whole project is the main check. Any existing tests of text composition should still pass without changes.